The SDK bundles its own copy of Volley under its own package, and callers like this image-loading activity import it from there. We want to use the standard Volley library package instead, so the SDK is not shipping and maintaining a private fork of it.

This activity loads an image with an ImageRequest queued on a RequestQueue it gets from Volley. It imports RequestQueue, Response, VolleyError, ImageRequest and Volley from the SDK's in-house copy under com.misarel.hei.android.volley. Moving to the standard library means the bundled core classes are probably going away, so every caller has to import from com.android.volley instead. The class names and APIs match, so switching the import package should be enough here. The request-building and callback code should not need to change, though I still need to confirm that the library version's ImageRequest constructor matches what this file calls.

The config helper and the request utility are being moved the same way. The small helpers that stay in the SDK's utils package, like VolleyCallBack and the string-request wrapper, keep their package but import the library types. HeLog stays where it is. A build that compiles cleanly is the main check, along with a manual image load to confirm the listener and error path still fire.